The GraphQL adapter objects, such as CategoryAdapter, spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. This makes the signatures long and noisy. They should use the short type name, as they already do for Adapter, with no change in behavior.

Each adapter in app.graphql.adapter already imports Adapter from com.apollographql.apollo3.api. Its fromJson and toJson overrides, though, name the customScalarAdapters parameter type by its full path. The cause is only that CustomScalarAdapters was never imported. Some signatures are long enough to wrap the return type onto a second line, as in CoursesV2Adapter3 and TodoV2CategoriesAdapter. I will add an import of com.apollographql.apollo3.api.CustomScalarAdapters to each file and use the short name in both overrides. A typealias or some other wrapper would add indirection for no gain. The type stays exactly the same, so the overrides still match Adapter.

In each file the new import goes directly after the package line, ahead of the app.adapters imports. It sits out of alphabetical order, so a lint import-order check may complain, and that probably needs a look. Bodies such as customScalarAdapters.adapterFor in ThemeAdapter stay untouched. I am leaving KDoc comments and the wrapped line layout as they are. Behavior does not change, so the existing serialization tests should pass unchanged. A compile of every adapter in the package is the real check. I still need to confirm that no file already imports CustomScalarAdapters and would end up importing it twice.